The dashboard menu singleton in com.i2c.mcp.dashboard is named DashboardMenu2. The trailing "2" says nothing about what the class is for. It should have a descriptive name that says it manages the dashboard and sliding menus. Every caller, and the reflective test that looks the class up by name, should use that name.

DashboardMenu2.INSTANCE is the shared holder for the dashboard's menu state and behaviour. Callers across the app use its INSTANCE field for these members: getLoginMenuItem, getSlidingMenuItems, getDashboardMenuItems2, clearSlidingItems, isSliding, isDashboardToolbar and createDashboardAdapter. The "2" suffix is unclear, so I am renaming the class to DashboardMenuManager. I am keeping the INSTANCE field and every member name as they are, getDashboardMenuItems2 included, so the rename stays mechanical and behaviour does not change. Each import and call site has to follow, along with the javadoc in UpgradeKycWebViewSuccessActivity.

The easy one to miss is StartPathTest. slidingMenuTaskIds loads the class with Class.forName from a string literal, and the compiler will not catch a stale string there. I update that literal and its comment. The test should keep proving that the renamed class still exposes a public static INSTANCE field and a getSlidingMenuItems method. Other string-based references, such as ProGuard rules or further reflective lookups, probably still need a project-wide search.